Image loading in the player service, the player panel and the track list runs through a library whose classes and methods have unclear names like yh, yq, a and b. This makes the code hard to read and to maintain. The cover-art and artwork loading should run through Picasso's normal named API instead. What the user sees should not change: the same cover sizes, the notification art and the blurred panel background.

Today PlayerService builds an anonymous yq with two overloaded a methods and one b method. When the bitmap arrives it stores coverArt and calls startForeground(777, …) with the rebuilt notification. Before loading, it swaps "large" for "t300x300" in the URL. The types yh and yq behave like Picasso and its Target, so the fix is to use com.squareup.picasso.Picasso and Target directly. The callbacks become onBitmapLoaded with Picasso.LoadedFrom, onBitmapFailed and onPrepareLoad, and the load becomes Picasso.with(this).load(...).into(coverTarget). Wrapping the unclear calls in a helper would only hide the problem, so I won't do that.

The coverTarget field has to keep its type as Target and stay a field, because Picasso holds targets weakly. PlayerController and TrackAdapter change the same way, including resize for the row covers and the null load that clears a row. The yh and yq imports come out of every user that has them. It is still worth checking the build setup. A test should confirm the notification still gets its cover and the URL rewrite stays the same.